Storage blocks don't appear in the in-game overlay that shows what a storage holds when the player looks at it. The overlay should show the storage block's name and its count against its capacity. That capacity must match what the block reports elsewhere, including the minimum of 256, so players see consistent numbers.

The abstract storage block entity holds one item id and a count. getMaxCapacity never reports less than DEFAULT_CAPACITY: a stored value of 128 still comes back as 256. The overlay renderer works through its displayable-storage interface, and this entity doesn't implement it, so the overlay has nothing to draw for these blocks. I'll make the abstract class implement that interface. I still need to confirm the interface asks for a max count and a display name. Putting it on the abstract class means StorageBlockEntity and any later subclasses get it without extra code.

For the max count, I'll delegate to getMaxCapacity rather than read the raw maxCapacity field. Otherwise the overlay could show 128 while the rest of the mod uses 256. For the display name, I'll take the block's own name as a Component. The accessor chain is unclearly named, but it goes from the block state to the block to its name. This keeps the label localized, and it stays meaningful when the storage is empty or holds an unexpected item, which using the stored item's name would not. A test should place a fresh diamond storage and render the GUI. The overlay should show the block's name and a count out of 256. A storage saved with a capacity of 128 should still display 256.